Our bitmap helper has two problems. First, when it decodes an image from a content URI, or from the data of an Intent, the input streams it opens through the ContentResolver are never closed. Each decode opens two streams, one for the bounds pass and one for the real decode, so file descriptors pile up when many images are loaded. Second, the scaling helper can recycle the bitmap it is about to return, because createBitmap sometimes hands back the same object. We want the streams released after each decode and no recycled bitmap returned.

Both URI decode paths work the same way. One takes an Intent and uses intent.getData(). The other takes a Uri directly. Each calls cr.openInputStream inline inside BitmapFactory.decodeStream. The first pass sets inJustDecodeBounds to read the dimensions. The second pass, with inSampleSize and the purgeable options set, reopens the stream because the first one was used up. Nothing holds a reference to either stream, so neither is ever closed. They stay open until the garbage collector gets to them, which on Android can mean descriptor exhaustion or strict-mode complaints when images are loaded in a loop.

The fix is to keep each stream in a local variable and close it in a finally block around the decode call. I keep the two passes separate rather than trying to reuse one stream with mark and reset. Content-provider streams don't reliably support reset, and the existing comment already explains why the stream is reopened. I will wrap only the decode call, so that close runs even if decodeStream throws. The existing outer try still handles whatever comes out, including an IOException from close. For the second pass I declare photo before the try so it is still in scope for the width and height checks that follow. If openInputStream returns null, close in the finally would throw a NullPointerException. Before, decodeStream would have been handed null, and I haven't confirmed what it does in that case. I'll check whether the outer catch covers this and whether a null guard is worth adding.

The scaling helper calls Bitmap.createBitmap with a matrix and then recycles the source whenever the result is non-null and the source is not already recycled. But createBitmap can return the source object itself when no transform is needed, for example with an identity scale. In that case we recycle the bitmap we are about to use. Adding a check that result is a different object from bitmap keeps the source alive in that case. When a new bitmap really was made, the behaviour stays the same.

For tests, I'd count open descriptors, or use a mock ContentResolver whose streams record close(). Both streams should be closed on success, and also when decodeStream throws. For the scaling path, a scale factor of 1 at the original size should return a bitmap that is not recycled. A real resize should still recycle the source.